When a session expires, the dialog in HttpNewUtils logs the parent out and then starts the main screen by a class name written as a string. A rename or move of that screen would not show up at compile time, and the app would only fail when a user hits it. The goal is for this logout path to point at the main screen in a way the compiler checks.

Right now the dialog's confirm handler dismisses the dialog and calls MyApplication's logout. It broadcasts the exit-finish-activity action and then starts "com.up360.parents.android.activity.ui.MainActivity" through setClassName. A comment there says this keeps the utility from pulling the screen into every build. That reason no longer holds. Other code in the app already references MainActivity directly: the new push dispatching builds its Intent with MainActivity.class, and SettingActivity imports it. A string name only adds risk. If the class moves or is renamed, the string still compiles and the failure only appears at runtime.

I'll import MainActivity and use new Intent(context, MainActivity.class), and delete the outdated comment. The broadcast and logout stay the same and run in the same order. I'm not adding any flags here, so the launch behaviour stays as it is now. A test should check that confirming the dialog launches an Intent whose component is MainActivity.